The response model classes, starting with TitleListResponseObject, refer to their serialization, hashing and string-building helpers only through short, unclear names like ut.g_2, yt.d_2, yt.z0_2.l, th.x_2.f and x9.c_2.d. Nobody can tell from reading what the class is annotated with, what kind of child serializer sits in slot 3, what happens when a field is missing, or how hashCode and toString are put together. These references should point at clearly named equivalents so the models are readable and maintainable. Behaviour must stay exactly the same.

TitleListResponseObject is a serializable model with five required fields. Its constructor checks the seen bitmask against 31, one bit per field, and calls a missing-field helper when any bit is clear. Its childSerializers array has a single non-null entry, at index 3, which is a list serializer built over TitleResponseObjectSerializer. hashCode builds a 31-weighted chain through helpers for long and list values and then adds the boolean status last. toString finishes by appending status and ')'.

All of this currently goes through names like ut.g_2, ut.a_2, yt.d_2(…, 0), yt.z0_2.l, th.x_2.f/g and x9.c_2.d. What they are can only be worked out from how they are used. I'm mapping each one to its readable counterpart. The annotation becomes kotlinx.serialization.Serializable, the array type becomes KSerializer[], and the list serializer becomes ArrayListSerializer. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor e() becomes getDescriptor(). The hash helpers become display.ValueUtils.hashWithLong and hashWithList, and the toString tail becomes strings.StringBuilderUtils.appendAndBuild. The same mapping needs to go into the sibling response models (ChannelResponseObject, Import, ImportContactsResponseObject, GetContactViewResponse and others) so one helper doesn't end up with two names. Import also replaces its zt.e_2 field with JsonArray. The descriptor accessor needs checking on every generated serializer object, because those serializers have to actually expose getDescriptor().

I'm keeping the extra 0 argument out of the ArrayListSerializer call. It probably only carried internal state with no meaning here, but I want to check that the old yt.d_2 behaved as a plain list serializer. The field order in the hash chain stays exactly as it is, and so do the multipliers and the `throw null` after the missing-field call.

Tests should do three things. First, decode a complete payload and one that is missing a field, and confirm the missing-field exception still fires. Second, check that hashCode and toString output match the values produced before the renaming. Third, round-trip a list of titles through index 3.